The saved-account click listener for phone login has opaque parameter names (i, j, adapterView). That makes the bounds check and item lookup hard to read. Give the callback parameters meaningful names that match the Android callback contract, in line with the other login listeners, with no change in behavior.

Today onItemClick in PhoneSavedAccountItemClickListener takes (adapterView, view, i, j). It checks i against PhoneLoginFragment.getAdapter(fragment).getCount(), fetches the UserLocal at i, and if that user is not null it puts user.account into the username input. The logic is fine. The trouble is that i and j say nothing, so a reader has to remember the OnItemClickListener signature to see that i is the clicked position and j is the row id. I'm renaming them to parent, view, position and id, matching the standard AdapterView.OnItemClickListener names. I'm also updating both uses of the index, the count comparison and getItem, so they refer to position.

This is part of a wider pass over the login listeners. SavedAccountItemClickListener, AccountFocusListener and ClearIconFocusListener get the same treatment: hasFocus instead of z, and fragment instead of this$0. Parameter names are not part of the method signature, so callers and overrides are unaffected. A test only needs to confirm that behavior stays the same. A click in range fills the username from the saved account. A null item leaves the field alone. A position at or past getCount() does nothing.